The legacy account registration test types the phone number into the reg_phone field without checking that the field is actually visible on this portal's form. If the layout hides or relocates it, the test can pass or fail for misleading reasons. It should confirm the phone field is shown before filling it in.

Right now the test looks up reg_phone, casts it to EditText and sets the phone text in one step, then ticks cb_note2 and clicks tv_submit before calling confirmCode. Setting text on a hidden view still succeeds, so if this portal's form stops showing the box the test enters a number the user could never type. The failure would then surface later in confirmCode, or not at all, with no hint of the real cause. On this portal the form reads the field beside the country, so that is the input the flow depends on.

I'll keep the view in a local phoneBox and assert isShown() before setting the text. isShown() also accounts for hidden ancestors, unlike checking getVisibility() alone. A brief comment records why this field matters. The other fields stay unchecked for now. Nothing else needs changing, assuming assertTrue is already imported in this test class, which I still need to confirm.